Several static fields in GameResources have names that say the wrong thing, and this makes the menu code hard to follow. `hasSaveData` has nothing to do with saved data. It is true while a game session is running, and it decides whether MenuScreen shows the in-game menu or the main menu. `frame` holds which loading screen is shown while paused. `difficulty` is really the chapter number, which picks the starting screen. Please rename these, and update every use and comment so each name matches its meaning. Behaviour must stay exactly the same.

The three fields MenuScreen relies on are each misnamed. `hasSaveData` is set true when GameScreen initialises a level and set false on game over, when the menu drops to screen 10. MenuScreen branches on it in paint, in the maxIndex logic and in the confirm handling. True means the in-game menu with five labels (0..4); false means the main menu with six choices (0..5). That is "are we in a game", not "is there save data". The name is especially misleading because loading is a separate call, `saveManager.load()`, on main-menu item 1.

`frame` is never a frame counter. It gets 1 when a level starts, 2 from screen 10, and 4 from the in-game menu's second item. GameScreen passes it to `drawMenu(g, ...)` while `paused` is true, so it selects which loading screen to draw. `difficulty` is set to 1 for a new game and incremented in state 7 before `save()`. In `resetGame` it maps 1, 2 and 3 to starting screens 0, 1 and 6. That is a chapter or progress counter, so I'll call these `inGame`, `loadingScreen` and `chapter`.

I considered leaving the names and explaining them in comments. The existing comments already have to explain that `hasSaveData` "selects the in-game menu", which shows the name is working against the reader. Adding accessor methods would be a larger change for this codebase, which works with plain public statics everywhere. A straight rename of the static fields is the smallest change and keeps every read and write where it is. The same pass renames other misleading fields in GameResources, such as `bonusReady`, `pauseTimer`, `startHealth` and `startAmmo`. MenuScreen does not touch those, so here only the three matter.

Care points: the comments in MenuScreen that name `hasSaveData` or `difficulty` must be reworded. That includes the state-7 note that the value is raised before `save()`, so anything `save()` reads from it sees the raised value. The two `showDialog` calls pass `GameResources.difficulty + 4` as an argument. What that parameter means is unclear to me, but it must become `chapter + 4` with the same arithmetic. No literal values, conditions or ordering change: the `paused = true` assignments, the `loadingScreen` values 1, 2 and 4, and the `initLevel()` calls all stay in place.

Beyond this file, GameScreen reads and writes all three fields. Its `paint` passes the loading-screen value to `drawMenu`, and its `&` conditions around dialogs and music and its `&&` health check use the in-game flag. The save manager probably reads and writes the chapter and still needs a look, as does anything else touching `frame` or `difficulty`. The compiler will find leftovers once the old declarations are gone, which is the main reason to rename the declarations rather than add aliases.

The tests have to follow the rename. InGameMenuTest should still assert that `inGame` is true once the in-game menu is up. Choosing item 1 there should set `loadingScreen` to 4. The test should then wait for the main menu and find `inGame` false at screen state 0. MainMenuTest should keep asserting that `inGame` is false on the main menu with `paused` false. These checks pin down that the rename preserves behaviour, not just that it compiles.